On the main screen, tapping a route in the routes list does nothing today. Tapping a route should open that route's details screen, listing its stops, so users can get from the route overview to a route's stops and from there to a stop.

MainActivity currently wires a click listener on systemsList, which sets userPreferences.system to the tapped system, and the feedback button starts FeedbackActivity. routesList gets no item click handler, so a tapped route goes nowhere. A RouteDetailsActivityNew now exists. Its component reads the Route from the intent's serializable extra, and its newIntent probably takes a context and a Route. So the missing piece is a single listener. It should start that activity with routes[position], following the same shape as the systems listener. I'd rather do this than add a separate navigation helper, since the rest of this activity starts screens inline through newIntent.

The position has to index the same routes list that backs the adapter. If the list is refreshed, routes must already hold the current data. That still needs a look where routes gets assigned. A test should pick a system, wait for its routes to load, tap the first route, and check that the next started activity is RouteDetailsActivityNew showing that route's stops in order.